The home page callbacks read `HomeSection` lists through positional aliases such as `sixthRow()`, `categories()` and `seventhRow()`. Those names hide which list each save gets. I want the callbacks to use the section-named getters, so each store call plainly shows its list.

Right now this retry callback, on a 200, starts three unawaited threads. They store `home.sixthRow()`, `home.categories()` and `home.seventhRow()`, then it inits the API and enqueues the v2_3 request with `HomeSecondLoadCallback`. In `HomeSection` those aliases just return `malayalam2025`, `allLangs` and `trending_weekly`. A comment says the row numbers follow home_table ids, so the number-to-list mapping lives in one place and every caller has to look it up there. I'll call `getMalayalam2025()`, `getAllLangs()` and `getTrendingWeekly()` instead, keeping the same task classes and arguments.

The row aliases are being removed from `HomeSection`, so every caller has to move at the same time: the first-page, second/third load and page callbacks, and `HomeInfoCallback`. Any remaining reference to a removed alias would fail to compile, so I still need to search the project. Behaviour stays the same as long as each getter returns the field its alias returned. A test could check that a given response stores the same lists in the same tasks as before.